When playback opens, whether from the playback tab or at an alarm's start time, the record query for the day shown runs before any date has been picked from the date picker. The time-zone data for that day is not set up yet, so that first query reads data that is missing. Playback should list and play the records for the day on screen straight away.

In onCreateView, PlaybackFragment calls initData and initView. If arguments carry a "startTime", it then sets mCurrentCalendar, the playback type and the timeline tag. Probably timeZoneInfo is only filled in from TimeZoneInfoUtil.initTimeZoneInfo once the user picks a date, yet record queries read it earlier. The fix I want is to set timeZoneInfo up front. After initView, while mTimeLineView and mFullScreenTimeLineView exist, I build it from DateUtil.getDefaultQueryRecordStartDate() and that date's year. When a startTime argument is present, I rebuild it for that calendar and its year so the alarm day gets its own zone data. I prefer this to having the query code fill it in on demand, because the utility needs the timeline views and the activity, and those are at hand here. PlaybackDialog needs the same setup after mCurrentCalendar is decided.

Tests should pin down three things. Selecting a camera plays today's records. Picking a day with no records shows the empty-record toast. Opening at an alarm time starts playback on that day.